In the record screen's dialog click listener, the coroutine that clears messages is started through an unclear helper (`Q_2.h`, `CoroutineLauncher.launch`) with a positional mode argument. It should use the standard viewModel scope and coroutine launch, like the other record-screen handlers, so the code is readable and maintainable.

When the dialog kind is not 0, `onClick` clears the conversation's messages. It then takes the `RecordViewModel` from `fragment.getViewModel3()` and calls `CoroutineLauncher.launch(Q_2.h(vm), null, null, new ClearMessagesCoroutine(vm, null), 3)`. The null context, the null start mode and the trailing 3 only make sense if you know the helper's defaulting convention, so the call is hard to read. `RecordMessageHandler` and `PersonaSelectHandler` are moving to the standard API in the same way, so this listener should match them.

I'll launch in `ViewModelKt.getViewModelScope(vm)` through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read those as what the nulls and the 3 meant, but that is an inference and I still need to check it against the old helper. The body becomes a lambda that calls `ClearMessagesCoroutineKt.clearMessagesCoroutine(vm, continuation)` instead of building a coroutine object. That suspend function must exist with the same behaviour as the old class. The imports change to match. A test should confirm that choosing the clear option empties the messages and that the view model's stored messages get cleared once.